The view-binding classes for the remark, memorial and related screens look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. They should bind against the same ids the layouts declare. That way the required-view lookups resolve against the real resources, and the screens can bind their toolbar, fields and click targets.

Right now `AddRemarkActivity_ViewBinding` resolves `myToolBar`, `etRemark` and `tvConfirm` through `R.ViewIds.my_tool_bar`, `R.ViewIds.et_remark` and `R.ViewIds.tv_confirm`. Where `ViewIds` comes from is unclear. Layout ids live under `R.id`, so these references probably do not line up with the generated resources. Every lookup goes through `findRequiredViewAsType`, `findRequiredView` or `castView`, which are required lookups. A wrong id here either fails to build or throws at bind time, so the activity can never bind. The same pattern appears in the `AddMemorialActivity`, `EditSingleMemorialActivity` and `EditDoubleMemorialActivity` bindings and in other binding files.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep the id names, description strings, target classes and the debouncing click wiring exactly as they are. I won't alias `ViewIds` to `id`; that would keep a nonstandard name alive. After this, nothing in the project should still reference `R.ViewIds`, and that needs a full search. A test should inflate each layout, bind it, check that no required-view exception is thrown, and check that tapping `tvConfirm` reaches `onViewClicked`.